The image-loading code across the SDK's fragments, adapters and Model is typed against an image-loader class named e_2 under com.b.a.b. Its methods are single letters like a(), b() and c(), so nobody can tell what they do. Image loading should instead use Universal Image Loader's public, readable API so the code can be understood and maintained.

Today TradeMarkWallFragment keeps its loader in a private field typed as e_2, imported from com.b.a.b. The adapters call b() before loading and a(url, imageView) to load, and Model tears the loader down with c(), d(), e() and f(). What those calls do is unclear from the names. I'm moving everything to com.nostra13.universalimageloader.core.ImageLoader. In the adapters, b() becomes isInited() and a() becomes displayImage(). In Model, the teardown becomes clearMemoryCache, clearDiskCache, stop and destroy. Model's getImageLoader also now returns ImageLoader.

This fragment only declares the field, so its part is just the import and the field type. The field has to match what Model.getImageLoader returns and what TradeMarkAdapter.setImageLoader takes, or it won't compile. That is why I'm changing the type everywhere at once instead of keeping a wrapper around e_2. Whether the library dependency is already on the build path still needs a look. A test should check that images still appear in the trade-mark list. It should also check that the placeholder stays when no loader is set or isInited() is false.